VirtualCardDetailTransactionsBindingImpl can only be built by passing every child view in by hand, so nothing can inflate the virtual card transactions layout from just a root view. It needs the usual way to build a binding from a component and a root view, so the screen can bind its layout like the other bindings do.

Today the only constructor on VirtualCardDetailTransactionsBindingImpl takes the binding component, the root, and each typed view (the button, two image views, the text views, three linear layouts, the recycler view) and passes them straight to the superclass. Nothing resolves those views from the root, sets the root tag, or marks the binding dirty. So inflation code that only has a root cannot make this binding. Sibling binding classes such as ActivityIxdaVikBindingImpl and FragmentVcLoadFundBindingImpl need the same fix, so I'll follow one shared pattern across them.

I'll add a public (component, root) constructor. It calls mapBindings with 12 slots and sViewsWithIds, then goes through a private array constructor. That constructor casts each slot to the type the full constructor expects, clears the tag on bindings[0], calls setRootTag, and calls invalidateAll so the 0x1 flag schedules the first rebind. The slot order must match the ids in sViewsWithIds. A test should inflate the layout and check that each field is non-null, has the right type, and that the root tag is set.